A small cleanup is needed in the test initialization class. A few `Date` and `GenericFunction` objects are stored in local variables that are used exactly once and then dropped. One of them, `getBrowserVerison`, is misspelled. This clutters the setup code and makes it harder to read. The goal is tidier code that behaves exactly as it does today: the same timestamps, the same video file name, and the same browser detail string.

In the setup block, `date` is created only so it can be formatted into "TestStepStartTime". When "Video Record" is "yes", `dateTestRecoder` is likewise created only to be formatted into `videoName`. In `getBrowserDetail`, the misspelled `getBrowserVerison` holds a `GenericFunction` that is used once to call `getVersion(driver, false)`. None of these locals is read again, so I can inline each expression where it is used and remove the names. The aim is readability, not a change in behaviour.

Inlining `new Date()` keeps the original order of evaluation. The timestamp is still taken at the same point, right after the formatter is built, and the video date is still taken inside the record branch. Before, there were also two separate `Date` instances, so the two stamps could already differ by a little, and that stays true. The `split("\\.")[3]` that needs four dot-separated parts in the context name, with its comment, stays as it is. I'd rather not reuse one `Date` for both stamps, because that would change the timing the code has now. Nothing outside this file refers to these locals, so no other edits are needed. Existing tests should confirm that the start-time key, the video name format, and the browser string come out the same.